The test suite includes tests that the team no longer wants to keep. In DadosBaseTest, the test that checks the activity rate follows its validity period through HistAtividadeAliqDAO should be dropped. The suite must still compile cleanly and keep its remaining coverage of the base data.

DadosBaseTest currently has aliquotaDaAtividadeSegueAVigencia. It asks HistAtividadeAliqDAO.findByIdData for activity 010100188 on two dates. It expects a rate of 5.0 on 31 December 2017 and 2.5 on 1 January 2018. The task is to drop this test, in line with similar trims going on in other suites: GuiasIssqnTest is losing its emitted-guide detail test, and ServidorDesTest is losing several transmission and update tests. Deleting the method is simpler than disabling it, and nothing else in this class seems to use it.

Once the method is gone, the HistAtividadeAliqDAO import has no other use here, so it goes too and no unused-import warning is left. The dia helper probably has other callers, but I still need to check that before assuming it stays needed. The closing brace of the method before it stays as it is, and the @Test that follows is untouched. The remaining tests in the class should still compile and run as before.